When the Cox model interpretation describes a selected dummy (categorical) variable, it names the wrong reference level whenever the reference category is not the first level the dummy's coding map happens to return. The reference should be the level whose dummy coding is all zeros, so the generated text compares the other levels against the correct baseline. There is also a small formatting flag in the positive-beta listing to correct.

Right now, while iterating the entry set of the map from dummyVarResult.getInfo() for dummyVariableName, the code adds the first key it sees (vaaFlag == 0) to vaaSelectedReferenceKeysList. That ties the reference level to the map's iteration order, which probably has nothing to do with which level was coded as the baseline. The real reference is the level whose int[] coding row is entirely zeros. So I'll scan each row's values. I'll remember the first key as a fallback and overwrite it with any all-zero key. The list is appended to only after the loop, so each dummy still adds exactly one entry. If the map is empty the key stays null and nothing is added, which matches today's behaviour. If several rows are all zeros, the last one seen wins. That situation would be a malformed encoding anyway. I'm not inferring the reference from the variable name or the position of the coefficients, because the coding rows are the authoritative source.

Separately, in the positive-beta string-building loop, flag1 should be set to false once a separator is appended after a non-final element. What flag1 governs downstream still needs a look. A test should use a dummy whose all-zero level is not first in iteration order, and one with no all-zero row to check the fallback to the first key.